The screen for managing my added drug names leaks database cursors. Each time a drug is deleted, a new cursor is opened without the old one being closed, and the cursor is never closed when the activity goes away. These leaks should stop, with no change to how the screen behaves.

Right now the delete handler calls drugDb.deleteDrug(tradeName) and then reassigns the cursor field to drugDb.getUnassignedDrugs() before calling loadTradeNames(). The previous cursor is dropped and never closed. Also, nothing closes the cursor when the activity is destroyed. Every delete therefore leaves one open cursor behind, and the last one outlives the activity. This matches the other screens, where fragment lifecycle cleanup is being added for Firebase listeners.

I'll close the old cursor right before requerying. I'll also override onDestroy to close the cursor when it is non-null, since onCreate can leave it null and only shows the toast in that case. I could switch to a CursorLoader instead, but that is a larger rewrite.

I need to confirm that loadTradeNames hands the new cursor to the adapter. If the adapter still held the closed one, it would fail. A test should delete several drugs in a row and then destroy the activity, and no leaked cursors should be reported.